Clinic search in the clinic list adapter still calls a string helper from a project-local `text.StringExtensions` class. Other screens are moving their string and collection helpers to the standard Kotlin ones. The clinic search should go the same way, so the project stops depending on these scattered local helper classes, while the diacritic-insensitive, lower-cased name matching behaves exactly as it does now.

Today the filter in `ClinicListAdapter` lower-cases the clinic name with the default locale and strips diacritics through `AppUtils.removeDiacritics`. It does the same to the constraint string, then keeps the clinic when `StringExtensions.contains(clinicName, queryStr, false)` is true. The wanted change is only where that helper comes from. The adapter should use `kotlin.text.StringsKt.contains`, which takes the same three arguments in the same order. Sibling adapters are switching their contains and isBlank calls to that class in the same way.

I keep the explicit `false` for ignoreCase because both sides are already lower-cased. Setting it to true would add nothing and would differ from the current call. `clinicName` can be null when the name is null, so I need to check that the Kotlin `contains` receives it without throwing, and treat this as probably the main edge case. A test should pin down accent-insensitive and case-insensitive matches, a non-matching query, and a clinic with a null name.